NtzkTzkuAppServiceTest can fail depending on test order. Its setup merges NY002 procedure codes (Z4 "未手続", Z5 "手続済") into CODE_TBL, but code lookups can still return stale values that an earlier test on the same thread cached. The test should always see the codes it just inserted.

The setup writes NY002 rows Z4 and Z5 into CODE_TBL with MERGE. The code lookups in the service probably go through CodeUtil, which keeps a per-thread cache. When another test on the same thread has already read NY002, CodeUtil probably keeps serving those cached entries, so the service does not see the freshly merged rows and the assertions depend on which tests ran earlier. I want the cache cleared right after the MERGE statements, inside setup, so the next lookup reads the table again.

I considered clearing the cache in the other tests' teardown, but that spreads the fix across files I cannot fully vouch for. Clearing here, at the point where this test changes the data, is local and robust. CodeUtil.clearThreadLocalCache may not exist yet. If it doesn't, it needs to be added to CodeUtil. A test should show that the Z4/Z5 names are resolved even after NY002 was cached earlier on the same thread.